The payout documents image chooser should be built from the same dialog button the rest of the presenter uses for its dismiss action, not a separate cancel option. This keeps the presenter's dialog buttons consistent, so a dismiss is recognised the same way everywhere.

Right now the image-provider branch gathers its choices. It adds removeOption only when enabled, hasContent and optional all hold. If the list ends up non-empty, it appends cancelOption and calls showAlertDialog with the "chooseImageProviderDialog" id and DialogKind.ACTION_LIST, passing cancelOption as the final argument. The comment describes the rule: the cancel entry appears only when there is a real choice, so an empty list shows no dialog. I want the dismiss entry to be secondaryButton instead, both in the list and as the dialog's last argument.

I keep both isEmpty guards and their order, so the no-dialog case for an empty list stays as it is. The entry appended to the list and the argument passed to showAlertDialog must be the same object. Otherwise a tap on the list entry may not match what the dialog treats as dismiss. I still need to check that secondaryButton is declared and initialised in this presenter. I also need to check how the result handler for "chooseImageProviderDialog" matches the chosen option, and whether anything still refers to cancelOption. A test should open the chooser with at least one provider and confirm secondaryButton is the last entry and the dismiss argument. It should also confirm that no dialog appears when the list is empty.